On the home news list for tab "2", pulling to refresh does not restart paging. After a refresh, the next load-more asks for a later page instead of page 1, so items get skipped or appear out of order. A refresh should restart paging from the beginning.

CURRENT_PAGE_INDEX is a field that starts at 0 and is pre-incremented on load-more for tab "2", so the first load-more requests page 1. The pull-to-refresh listener's onRefresh only calls loadData(DEFAULT_NEWS_ID, SEARCH_TYPE_NEW_DATA) and never touches the counter. So if a user has loaded a few pages and then refreshes, the list shows fresh data but the counter keeps its old value. The next load-more then requests a page past the one that should follow the refreshed content. The field's doc comment even says a refresh never resets it.

The fix is to set CURRENT_PAGE_INDEX back to 0 in onRefresh before calling loadData, and to update the doc comment to match. Resetting at the moment of refresh is better than resetting inside loadData. loadData probably serves other load types too, and a reset there could break load-more.

I still need to check whether other refresh paths need the same reset, such as an initial load or a tab switch that reuses this fragment. I also need to check whether loadData for tab "2" reads the counter on a refresh.

A test should pin this down: load more twice, pull to refresh, load more again, and check that page 1 is requested.